A custom goods grid on the life/takeaway screens set to the stores type shows nothing useful. Its items never get a cell of their own, so shops such as a nearby bakery don't appear with their name, price and sales. Stores grids should show each item in a cell, with its shop status, sized like the other takeaway-style cells.

In LifeCustomView the adapter picks a cell layout by switching on the view's LifeCustomViewType. There is a branch for takeaway that inflates item_custom_takeaway and fills in the name, price, sales and shop status. A separate switch computes the cell size from the screen width. The stores type has a branch in neither switch, so a stores grid falls through, gets no proper cell view and no size. I could write a new stores cell layout and binding. But the takeaway cell already shows everything a store item needs, shopStatus included. The simpler fix is to let stores fall through to the takeaway case in both switches. I'll add a short comment saying why stores borrows that cell, so nobody later mistakes it for an accident. If the two ever need to differ, they can be split then.

The test should build a TakeawayHomeActivity and wait for the mallHome/foodArea request. Then it finds customGoodsView, switches it to stores, and feeds one item: goodName 麦香面包坊, price 6.0, sales 12, shopStatus 9, with the title 附近商店. After layout at 2400, the grid's texts should end with the title, 更多, then the name, ¥, 6.0 and 已售12. That proves the header and a real cell both rendered. Checking the ending rather than the whole string keeps the assertion clear of anything else in the view.